The retained-scope builder used by ApplicationComponent is tied to a local builders.RetainedScopeBuilder interface instead of Hilt's own contract. ActivityRetainedComponentBuilder should plug directly into Hilt's internal builder interface, so the generated component graph matches what Hilt's managers expect.

Right now ApplicationComponent.retainedComponentBuilder() returns the RetainedScopeBuilder type from the builders package. It builds that value by creating a new ActivityRetainedComponentBuilder bound to selfComponent. That builder class implements RetainedScopeBuilder. The project-local interface only sits between our builder and Hilt. Hilt's managers probably work against dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, so the local abstraction doesn't fit them.

I'll have ActivityRetainedComponentBuilder implement Hilt's interface directly, using its fully qualified name because the simple name clashes with our own class. I'll also narrow the override's return type to the concrete ActivityRetainedComponentBuilder and drop the builders import in both files. That concrete return type only works if the overridden method in ActivityComponentBase declares a compatible type, so the base class needs a look. Other users of RetainedScopeBuilder, such as the SavedStateHandleHolder wiring, still need checking. A test should confirm that each call returns a fresh builder carrying this component.